Casting the Cloud spell again while double jump is still active doesn't extend it. The timer from the earlier cast turns double jump off early, cutting short the newer cast. Each cast should give its full 100 ticks of double jump, measured from the latest cast.

Right now CloudSpellProcedure sets allowDoubleJump to true. It then queues server work for 100 ticks later that turns the flag off without any condition. If a player casts at tick 0 and again at tick 93, the first queued task still fires at tick 100. It clears the flag only 7 ticks into the second cast's window. The cause is that every queued task acts blindly. It doesn't know whether a newer cast has happened since.

I'll record the caster's tickCount in the entity's persistent data as CloudSpellCastTick. The delayed task captures its own castTick and clears the flag only if the stored value still matches. A stale task whose cast has been replaced does nothing, and only the latest cast's task turns double jump off. I'm not trying to cancel the earlier queued work. The queueServerWork helper probably offers no handle to cancel it, and a stamp comparison is simpler.

The test should cast with ManaCircles set to 3 and cast again after 93 ticks. Seven ticks later the flag must still be true. After 93 more ticks it must be false.